On the reservation screen, a date picked in the calendar does not yet become the screen's selected date, and the hours and items for that day are not loaded from it. The view model also exposes only its mutable backing fields, so the screen could write to them. Picking a date should update the selection and reload that day. The screen should observe read-only state, selected date and network errors.

ReservationAvailableItemsViewModel keeps `_state`, `_networkError` and `_selectedDate` as public MutableLiveData. It already has a coroutine-based load that sends failures to `_networkError` as a SingleEvent. It has no entry point for a calendar pick. The calendar callback gives year, month and day, with the month counted from 0 as Calendar counts it. I will add `onNewDateSelected(year, month, dayOfMonth)`. It starts a Calendar from the current `_selectedDate`, or from today if that is null, sets year, month and day, and stores the result. It then calls `fetchItems()`. Starting from the existing value keeps its time-of-day fields. If I built a fresh Date instead, the time would jump to now. Passing the month straight to `Calendar.set` avoids an off-by-one, and I will document that the month starts at 0.

I will also add read-only LiveData getters `state`, `networkError` and `selectedDate` that point at the backing fields. UserCardViewModel gets the same treatment. The underscore fields stay public for now. Switching them to private probably needs a separate check of every caller.

A test should pin down two things. The month index is used as-is, so 0 gives January. A pick also reloads items and updates `selectedDate`.